The notification sound picker screen still calls a set of helpers and binding methods whose names are unclear: single-letter calls for setting and reading observable values, for comparing strings, for finding a list index and for scrolling the list, plus an unclear event type in the save and back callbacks. The rest of the app now uses the readable Kotlin and Android equivalents, so this screen is out of step and hard to maintain. It also inflates the generic recycler layout rather than the layout meant for choosing a sound. The screen should use the same readable APIs as its sibling screens and inflate the sound-selection layout. Its behaviour should not otherwise change.

Right now `bindViews` hides the action bar through an unclear `O()` accessor when a preset sound is passed. Otherwise it fills the sound holder's title, visibility and subtitle through single-letter `h(...)` setters and attaches the holder with `setViewModel`. The skip and back handlers cast their argument to an unclear `x_2` type. The match predicates compare names through `j_2.c` and `h_2.o`, and read the preset with `preset.g()`. The selected index comes from `P8.l_2.C(sounds, match)`, and the list is positioned with `recyclerView.l1(...)`. `getLayoutId` returns `R.layout.base_recycler`.

The sibling fragments are moving to plain names: `Intrinsics.areEqual`, `StringsKt.equals`, `DefaultConstructorMarker`, observable `set` and `get`, the header binding's `setItemModel`, and `RefreshEvent` in the header callbacks. This screen has to follow, or it will no longer line up with the header model and binding APIs the others use. I read each unclear call as its plain counterpart. `j_2.c` is a null-safe equality check, so it becomes `Intrinsics.areEqual`. The three-argument `h_2.o(..., true)` is a case-insensitive compare, so it becomes `StringsKt.equals` with `ignoreCase` true. `P8.l_2.C` finds an index in a list, so it becomes `sounds.indexOf(match)`. `l1` becomes `scrollToPosition`, and `O()` on the included action bar becomes `getRoot()`.

I am not adding wrappers or keeping the unclear names as aliases. Other screens are already dropping them, and a second layer would just keep two vocabularies alive. Behaviour must stay exactly the same. `matchesPreset` and `matchesDefaultSound` keep `String.valueOf`, so a null sound name still compares as "null". `matchesProximitySound` stays case-insensitive and null-tolerant, and `StringsKt.equals` treats two nulls as equal. The lower-casing predicate still lower-cases only the sound name, with `Locale.getDefault()`. `saveAndClose` still writes the selected name onto the proximity zone, and `cancelAndClose` still only stops playback and navigates back.

One edge case matters. When no sound matches, `match` stays null and `indexOf(null)` gives -1, unless the list somehow holds a null entry. That -1 then goes to `setSelectedPosition` and `scrollToPosition`. I expect the old index helper returned -1 as well, so nothing should change here. Still, I want to check that the adapter treats -1 as "nothing selected" and that the layout manager ignores a -1 scroll, not throws.

The layout switch to `R.layout.fragment_select_sound` needs care. The fragment still casts its binding to `BaseRecyclerBinding` and uses `actionBar`, `container` and `recyclerView`. So I need to confirm that this layout produces a binding those casts still fit, with those same ids. If not, the binding type parameter has to change with it. The timezone screen is making a similar layout and binding switch, which suggests this is project-wide. I also need to confirm that `RefreshEvent` is the type the sound holder's `setOnSkip` and `setOnBack` now hand over. And I need to confirm that the header binding exposes `setItemModel` for a `ButtonStateModel`.

A test should pin down the selection logic on a fixed sound list. A preset should select the entry whose name equals it. A proximity zone sound should match regardless of case. The fallback should pick the default sound name, lower-cased with `Locale.getDefault()`. A missing match should give -1 without crashing. It should check that skip stores the chosen name on the zone and that back leaves preferences alone. Finally, it should check that with a preset the action bar root and container are gone, and that `getLayoutId` returns the sound-selection layout.